Sending a page to a contact misbehaves in two cases. A contact with no phone number should be refused with an "Invalid Number" error and nothing sent. Over-long message text that contains no space should be trimmed to fit and sent, not fail.

Today, once a contact is chosen, the code reads `getString(Contact.TEL, 0)` straight off the selected `PIMItem`. A contact with no TEL value has nothing at index 0, so the lookup probably throws instead of giving the user a clear message. I check `countValues(Contact.TEL) == 0` first, call `showError("Invalid Number")` and return before the sender thread starts. The test lists a fourth contact, "Omar Nour", with no number. Choosing it must show that alert and leave the outbox empty. The existing test also changes to expect four entries.

The trimming loop cuts at `lastIndexOf(' ')`. With no space left that index is -1, and `substring(0, -1)` throws. When there is no space I cut just the last character instead, so the loop keeps shrinking until `countSegments` is between 1 and 3. The same loop exists in another sending class and needs the same fix there.